The local variable names in this layout class are unclear. `elem` is an abbreviation, and `rendered` names a cast of `this.source` to `TimedBlock` without saying that it is a block. This is inconsistent with how the rest of the code talks about these objects, and it makes the marker-offset and write paths harder to follow. I want the locals renamed so each one says what it holds, with no change at all in behaviour. Readers and reviewers should be able to see at a glance which object each line works on.

The class casts `this.source` to `TimedBlock` in both `getMarkerOffset` and `writeTo` and stores it in a local called `rendered`. That name suggests a rendered output, not a block. In `getMarkerOffset` it is used many times: collapse and empty checks, the metrics-enabled check through `MetricsHolder`, the start time and extent, the mirrored check, and the parent index used to look up half the line height. With that much use, a misleading name makes the arithmetic harder to follow. Likewise `elem` in the group loop and in `writeElement` is a clipped abbreviation of what the parameter type already calls an element.

I'll rename `rendered` to `block` and `elem` to `element`. These names follow the types `TimedBlock`, `TimedElement` and `TimedItem`. I considered a broader cleanup, such as pulling the repeated `((MetricsHolder) block.layout).metrics` cast into its own local. I'm holding back because this change should be a pure rename that can be reviewed line by line as behaviour-neutral. Folding in a restructuring would blur that.

The renames are all local variables or parameters, so nothing outside these methods can refer to them. The one spot that needs care is the loop in the group writer, where the new loop variable `element` must not shadow anything in the enclosing scope. Its visible neighbours are `output`, `wrapper` and `group`, so it is fine. I'll keep `writeElement`'s signature types and order unchanged, so callers are unaffected. If other files are touched with matching renames, each one needs the same check that a renamed local doesn't collide with a field or another local.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. `getMarkerOffset` should return `offset - lineHeight` for a normal block and `extent + offset + lineHeight` for a mirrored one. The fallthrough when the block is collapsed, empty or has metrics disabled should be unchanged. `writeTo` should still emit the run's children, then the primary group, then the secondary group.